When creating UPS content, failures come back with a blanked or misleading error. The real error text is thrown away, and a failure inside the component, assembly or drawing creation surfaces later as an unrelated error. Titles containing "<" are also accepted, although titles with "!" already get the "forbiddenChar" response. Callers need the actual failure reason, and "<" should be rejected the same way "!" is, so users can see and fix what went wrong.

The error handling that builds sError from the exception chain ends by overwriting any non-null sError with "". The following `null != sError` branch therefore always runs with an empty message, and the collected text is lost. The intent was probably to treat an empty message as "no message", so I turn an empty sError into null and keep a non-empty one. The sibling SLW content class has the same pattern with exceptionString, and I make the same fix there. What the empty case then falls through to still needs a look.

The second cause is in the creation branches. Each catch only prints the stack trace, which leaves lastBusObj null. The physical id lookup afterwards then throws into the outer catch, and that exception, not the original one, is what gets reported. Making the lookup null-safe would only hide the failure. Rethrowing from each catch lets the outer catch see the real exception, keeps the stack trace in the log, and lets the comment describe what actually happens. The SLW class needs the same rethrow in its catches.

For titles, I extend the existing "!" check to also reject "<", keeping the null guard. Tests should pin down that a "<" title returns "forbiddenChar", that a failing create reports the original exception message, and that an empty message is not reported as a blank error.